The backlog list screen casts itself to Activity every time it registers as the game engine's current activity. It already is an Activity, so the casts and the import they need are noise. Tidy this up so the code reads cleanly and no longer draws redundant-cast warnings.

In onCreate and again in onResume, this ListActivity subclass calls GameEngine.getInstance().getActivity().setCurrentActivity with itself, written as (Activity) this. The cast is why android.app.Activity is imported. ListActivity extends Activity, so the cast is an upcast the compiler would apply anyway. If setCurrentActivity takes an Activity, or probably any supertype of it, passing this directly resolves to the same call. I should still check that setCurrentActivity has no overload that takes a ListActivity or another narrower type, because dropping the cast could then bind to a different method.

Once both casts go, nothing else in the file uses the Activity import, so I remove it and avoid an unused-import warning. The simplest way to confirm the result is to compile without new warnings and see that the engine's current activity is this screen after both create and resume. No other file should need a change.